The non-numeric-character check for integer fields gives the wrong results. Integer fields are checked with the same query as text-typed fields. That query skips any value that converts cleanly to a double or to an int. As a result, a value such as a decimal sitting in an integer column is never reported. Integer fields should report every non-empty, non-zero value that is not a valid integer, so that bad data is caught.

In FieldChecker, when the flag includes the character check, the branch for FIELD_TYPE_INTEGER calls runQuery with buildTextCheckSql. That builder picks rows whose value is not null, not blank, not 0 and not 0.0. It then keeps only rows where the value differs from both its CAST as double and its CAST as int. So a value like "3.5" is equal to its double cast and is excluded. Decimals in an integer column therefore pass silently. The text check is built to flag values that are not numeric in any form, which is the wrong rule for integers.

I'll write a separate builder for integer fields. It keeps the same SELECT of key and field, the same MZGUID IN (SELECT MZGUID FROM table_M) restriction, and the same null, blank and zero exclusions. The last condition becomes a single one: CAST(field as int) != field. Changing buildTextCheckSql in place is wrong because it is probably still used by other branches, and its double-or-int rule suits those branches. Edge cases to think about are values like "5.0" and strings with leading or trailing spaces. Whether these count as equal to their int cast depends on how the database compares them, so that needs a look. A test should check that an integer column holding "3.5" or "abc" is reported, and that "12", blanks, nulls and 0 are not.